Failed network requests in the request helper are reported inconsistently. A failed GET, or a POST that gets a reply other than 200, comes back as an empty result, and the listener's failure callback is never called. A POST that throws does call the failure callback, but on a background thread, where listeners cannot safely touch the UI. Every failed request should tell its listener once, on the main thread, with its type. The empty result should still follow, so that screens can close their progress indicators as they do today.

Right now, HttpAsyncTaskGet and HttpAsyncTaskPost both pass whatever string comes back straight to onRequestSuccess in onPostExecute. onRequestFailed is reached in only one place: the catch block of the POST connection code, which runs on the AsyncTask worker thread. So a 404, a 201 or a 204 returns "" silently. A failed GET never reports failure at all. The one report that does happen arrives off the main thread, which is why listeners like Tab_Profile wrap their handling in runOnUiThread.

My plan is to move the failure report into onPostExecute. Each task records its type from the request arguments in doInBackground: urls[1] for the GET task, urls[2] for the POST task. On an empty result, onPostExecute calls onRequestFailed(type) and then onRequestSuccess(result). I am keeping the success call after the failure call because existing listeners probably close their progress dialogs in onRequestSuccess, and dropping it would leave those dialogs spinning. The call in the catch block goes away so that no failure is reported twice. I am not trying to tell the reasons for failure apart: an exception and a non-200 code both come back as "", and both count as a failure.

A side effect is that a failure can now reach a listener whose fragment has already gone away. Tab_Profile's getActivity() could then be null, so that listener needs guarding. Other listeners still need a look for the same problem. A test should send a request to an address the server does not serve, then one with no server running. It should check that each produces exactly one main-thread onRequestFailed with the right type, followed by onRequestSuccess with "".